Our Robolectric test classes each carry their own private copies of the same small helpers: waiting until a TextView shows a given text, waiting until the latest toast reads a given text, checking whether a view tree shows some text, and clicking while letting the main looper run. Some tests even reach into other test classes (UserCenterTest, ShopTest, CartTest) just to borrow these helpers. This duplication makes the suite harder to maintain and couples unrelated test classes together. We want one shared home for these waiting and clicking helpers, with every test class using it and behaving exactly as it does today.

Today BalanceTest defines two private static helpers, awaitText and awaitToast. Both wrap Backend.await with an anonymous Backend.Condition. One compares a TextView's current text with the expected string. The other compares it with ShadowToast.getTextOfLatestToast(). For view-tree lookups, BalanceTest calls UserCenterTest.shows on an activity's decor view. WelfareTest carries its own copy of awaitText. PayTest has a package-visible awaitToast, borrows CartTest.awaitText, and calls ShopTest.click. OriginalsTest defines click, which runs performClick and then idles the main looper, plus a find helper. The same logic is scattered, and test classes depend on each other for plumbing that has nothing to do with what they test.

The pattern is simple duplication: several test files define their own helper, and others borrow from a sibling that already has it. Backend already owns await and Condition, so it is the natural shared home. I plan to move the helpers into Backend as static methods: awaitText(TextView, String), awaitToast(String), shows(View, String), find(View, String) and click(View). Each call site then calls the Backend version.

I could have picked one test class, say UserCenterTest, as the canonical holder and pointed everyone at it. That keeps the cross-test coupling I want gone, though, and it makes one test class a utility library. Putting the helpers in Backend keeps every test class self-contained and ties waiting and clicking to the same place that already does the polling.

The behaviour must not change. awaitText has to keep comparing the view's text via getText().toString() against the exact expected string, including oddities like the trailing space in "我的铜币：350 ". awaitToast still looks only at the latest toast. click must keep idling the main looper after performClick, because OriginalsTest notes that this re-enables ButterKnife's click debouncing; dropping it would break consecutive clicks in PayTest. shows and find move over with their current semantics, whatever UserCenterTest and OriginalsTest do now. I still need to read those bodies before copying them. Where waits are inlined as anonymous Conditions that call shows, I only swap the callee and keep the structure.

Several other files need edits too. WelfareTest and OriginalsTest lose their now-unused ViewGroup imports, which were probably there only for tree-walking helpers. The old definitions go: awaitText in BalanceTest and WelfareTest, awaitToast in BalanceTest and PayTest, and click in OriginalsTest. The originals of shows, find and the CartTest and ShopTest helpers should be removed or delegated once no caller is left. OriginalsTest still has its own awaitText(main, ...) overload taking an activity, which I leave alone for now. I need to grep for remaining references to UserCenterTest.shows, ShopTest.click and CartTest.awaitText, and for imports of ShadowToast and ShadowLooper that become unused.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. Every BalanceTest, WelfareTest, PayTest and OriginalsTest case should still pass unchanged, especially the withdrawal flow that waits for "15.0" after the toast and the checkout flow with its sequence of clicks, since those depend most on exact text matching and looper idling.